The view holders in our RecyclerView adapters cast every result of `BaseViewHolder.getView(...)` by hand, for example `(TextView) view.getView(R.id.text_content)`. In `PromotionListAdapter` and the other adapters this is repeated noise that hides the field assignments and is easy to get wrong when layouts change. Clean it up so each assignment just reads the view by id, with no change to what gets bound or how the lists behave.

Right now `PromotionViewHolder` fills fourteen fields (`title`, `shareText`, `imagePic`, `joinLayout`, `causeLayout` and the rest) by calling `view.getView(id)` and casting each result to `TextView`, `ImageView` or `LinearLayout`. The same pattern appears in `MyCollectionAdapter`, `AssistanceAdapter`, `PurchasedTemplateAdapter`, `H5JoinAdapter`, `SignUpListAdapter` and `HomeFindAdapter`. The casts are only needed if `getView` returns a plain `View`. With a generic return type on `BaseViewHolder.getView`, the compiler infers the type from the field being assigned, and every cast becomes redundant. I still need to check `getView`'s current signature and make it generic if it is not, since dropping the casts only compiles after that.

Behaviour should not change. The same ids go into the same fields. An id that points at the wrong widget type still fails with a ClassCastException at runtime, only now it surfaces at the assignment through an unchecked cast instead of an explicit one. It is not a new compile-time error. I am applying the edit to all the adapters together so the codebase uses one style, and I am leaving layouts and binding logic alone. `getView` calls that rely on the cast for overload resolution, or that are used inline without an assignment target, may still need a type witness, so I will look through the remaining callers. A full build is the main check. A quick test that binds a promotion item and confirms that `title` and `imagePic` are populated would confirm the inferred types match the layout.